The page-building code calls the shared view and navigation helpers under many different names. One page sizes things with a helper that does not say what it scales against. Another uses a separate density helper. Selector drawables are built through two differently named helpers. Web links open through either the main layout or a page manager, and the link constants are named inconsistently. I want the about page to use the same clear, consolidated helper names as the other pages. Its layout, the agreement and privacy links, and its behaviour must stay exactly as they are. That matters so the pages stay readable and build together.

Today the about page builds everything in initLayout from helpers whose names don't line up with the rest of the UI code. Every layout size goes through ViewUtils.scaleSize. That covers the 100-unit header height, the 13-unit back-button margin, the 130-unit gap below the header, the 150×150 logo, the text margins and the 10-unit line spacing. The header gets its id from ViewUtils.generateId, because the content layout's BELOW rule needs it. The two ClickableSpans call MainLayout.getInstance().openWebPage with AppConstants.AGREEMENT_URL and AppConstants.PRIVACY_POLICY_URL.

The need is consistency across the helper layer, not a bug in this page. The sibling pages show the spread. The privacy dialog uses ViewUtils.dp and ViewUtils.screenWidth, builds selectors with createSelectorDrawable, and opens links through PageManager. The share-key list uses makePressSelector for the same kind of pressed-state drawable. The device settings page scales by height with scaleHeight, removes itself through PageManager, and calls saveDeviceInfo. The name scaleSize is the worst of these because it doesn't say which screen dimension it follows. I'm moving all of this onto one vocabulary. Width scaling becomes scaleToScreenWidth, with scaleToScreenHeight and scaleByDensity as its siblings. Id allocation becomes nextId. Navigation goes through MainLayout.getInstance().openUrl, and the link constants become URL_AGREEMENT and URL_PRIVATE.

I could leave the old names in place as thin aliases and migrate later. That would keep two names for each operation alive, which is exactly the confusion I'm trying to remove. So I'm renaming call sites directly. For this page the edit is mechanical. Every scaleSize call becomes scaleToScreenWidth with the same argument, generateId becomes nextId, and the span handlers switch to openUrl with the renamed constants. The gravity rules, colours, text sizes, and the LinkMovementMethod wiring all stay as they are.

The point I have to confirm rather than assume is equivalence. scaleToScreenWidth should return the same pixel value scaleSize did for each input; otherwise the header, logo and margins quietly shift. The same goes for nextId: it must still hand back a valid id that is unique within this layout, or the BELOW rule on contentLayout won't resolve and the content will overlap the header. openUrl on MainLayout needs to load a plain URL the way openWebPage did. URL_AGREEMENT and URL_PRIVATE must hold the same addresses the old constants did, so each span still opens the agreement and privacy pages respectively. setLineSpacing takes a float, and passing the int result is fine either way.

This page can't be done alone. The privacy dialog, share-key list and device settings page all have to move to the new names at the same time, or the build breaks on whichever helper was renamed. The privacy dialog is worth a close look. It now takes its width from getShortSide rather than screenWidth, which is a behavioural choice and not a pure rename, so I'll check it matches intent in landscape. There are probably more callers of the old helper names elsewhere, and I'll search for each one before removing anything.

A test should show that, at a fixed reference screen width, the header height, logo size and margins come out to the same pixel values as before. It should also confirm the header has a non-zero id and that the content layout sits below the header. Finally, tapping each span should open the agreement and privacy URLs respectively.